The credential helper that computes the MD4 password hash, HMAC-MD5 and RC4, and builds the timestamped challenge blob is built on our own crypto and buffer abstractions. Those abstractions don't match smbj's security interfaces, so a provider written for smbj can't be handed to it, and our JCA-backed provider can't be handed to smbj. The helper should accept an smbj security provider and report failures through smbj's security exception, still wrapped as WrappedException. Hashes, ciphertext and blob bytes must stay exactly as they are, because they travel on the wire.

Today DigestCipher takes a Random and a CryptoFactoryApi. It asks that factory for an MD4 digest to hash the password, for an HMAC-MD5 Mac, and for an RC4 cipher that it initialises in ENCRYPT mode, since RC4 encrypts and decrypts the same way. Every CryptoException is rethrown as WrappedException. buildPacket writes a blob into a ByteQueue.Simple using Endianness.DEFAULT: a random 8-byte challenge, a timestamp from Timestamps.now(), the payload (with null treated as empty), and a trailing zero uint32. Password bytes come from CHARSET, which is Charsets.DEFAULT. None of these types belong to smbj, so the class can't sit on smbj's SecurityProvider, even though the crypto2 wrappers are being rebased onto smbj's interfaces alongside it.

I'll make the narrowest swap that keeps behaviour. Type by type: SecurityProvider replaces CryptoFactoryApi, MessageDigest replaces DigestEngine, Mac replaces Mac2, Cipher replaces Cipher2 with Cipher.CryptMode.ENCRYPT, and SecurityException replaces CryptoException. The getDigest/getMac/getCipher calls and the update/digest/doFinal calls keep their names, so the method bodies barely change. I could keep a thin adapter from our old interfaces to smbj's, but that would leave two parallel abstractions to maintain. The other crypto2 classes are already moving to implement smbj's interfaces directly.

The buffer and helper types follow the same reasoning. Buffer.PlainBuffer with Endian.LE stands in for ByteQueue.Simple, with the same putByte/putUInt16/putUInt32/putRawBytes calls. getCompactData replaces toByteArray, and it should return only the bytes written, which is what the length comment (28 fixed bytes plus the payload plus 4) depends on. MsDataTypes.nowAsFileTime() replaces Timestamps.now(). I'll set CHARSET to StandardCharsets.UTF_16LE directly and stop using an indirect default. Before I rely on that, I still need to check that Charsets.DEFAULT, Endianness.DEFAULT and Timestamps.now() really were UTF-16LE, little-endian and a FILETIME. If any of them differed, this is a wire change and not a refactor. I'll reword the class comment and the blob comment so they no longer name the old types.

Naming needs some care. The explicit import of com.hierynomus.security.SecurityException shadows java.lang.SecurityException, so every catch here catches smbj's checked exception, which is what I want. MessageDigest and Cipher also collide with JDK names, but this class imports neither java.security.MessageDigest nor javax.crypto.Cipher, so they resolve cleanly here. The wrappers have to qualify one side, which is why DigestWrapper and CipherWrapper spell out the smbj or JCA type.

Other code changes with this. CryptoFactory has to implement SecurityProvider with getCipher/getMac/getDigest. DigestWrapper needs digest() in place of finish(), a reset(), and smbj's MD4 as the fallback. CipherWrapper needs CryptMode and a reset() built on doFinal, because JCA has no reset. MacWrapper needs its own port. Every caller that builds a DigestCipher with a CryptoFactoryApi, or that catches CryptoException from these paths, needs a look, and the build needs smbj on the classpath.

Tests should fix the observable bytes. The MD4 hash of a known password should match a reference vector for that password encoded as UTF-16LE. rc4Encrypt should return output the same length as its input, and applying it twice with the same key should give back the plaintext. For buildPacket, a 10-byte payload should give 42 bytes and a null payload 32, the first two bytes should be 1, and multi-byte fields should be little-endian. hmacMd5 over several parts should equal hmacMd5 over their concatenation. Finally, an unsupported algorithm should surface as WrappedException around smbj's SecurityException.